The shared test base class can only install WeChat, and only as a bare package with no version, no application info and no launcher activity. Tests that need real-looking installed apps, such as accelerate-job tests or startup tests that check the catalogue of installed games, each build that setup by hand. The `text` helper also only reads from an Activity, so dialog fragments' views can't use it. The test base should offer one way to install a launchable app with a version, and text reading from any view.

Right now `installWeChat` in AppTestCase is static. It builds a PackageInfo with only a package name, installs it through the shadow package manager obtained from RuntimeEnvironment, and then calls `AppUtils.updateInstallAppInfos`. AccelerateJobsTest has its own private `install(packageName, version)`. That method sets versionName and an ApplicationInfo, registers a `.MainActivity` component, and adds a MAIN/LAUNCHER intent filter so the app shows up as launchable. StartupJobsTest builds a PackageInfo inline for its catalogue game. The logic is duplicated, and WeChat is installed less completely than the other apps, so code that lists launchable apps probably won't see it.

I'll lift the fuller `install` into AppTestCase as a protected instance method that uses the base class's `context`. Then `installWeChat` becomes a one-liner that installs "com.tencent.mm" at "8.0.0". Because of this, `installWeChat` can no longer be static. Any static caller needs a look, but callers inside test methods are fine. Once that's done, the private copy in AccelerateJobsTest and the inline setup in StartupJobsTest can go, along with their now-unused imports. I'm keeping `updateInstallAppInfos` at the end so the app's cached list reflects the new package. Calling `addActivityIfNotPresent` keeps a repeat install harmless.

For `text`, StartupJobsTest passes DialogFragments and Fragments, which aren't Activities. I'll add a `text(View root, int id)` overload. The Activity version will delegate through the window's decor view, so existing callers keep working. Dialog tests then pass `fragment.getView()`. A test should show that an installed package is found by the app's installed-app scan. It should also show that the WeChat login and share paths still detect WeChat.